The power bar code has small bits of noise: a cast on the stored power total that does nothing, and a heart sprite declared on one line and assigned on the next. I want this tidied for readability as part of a broader cleanup, with the hearts' on-screen behaviour left exactly as it is.

In setPowerSprite, mCurrentPowerNum is set from DataUtil.getPowerTotalNum(getActivity()) through an (int) cast. The getter probably already returns an int, so the cast adds nothing, but I should confirm its return type before dropping it. If it returned a wider or floating type, removing the cast would change compilation or rounding. Inside the loop over hearts 1 to 5, the PackerAnimatedSprite local is declared bare and then assigned. Folding that into one initialising declaration reads better and matches the same cleanup in the other classes.

I am deliberately not touching the layout arithmetic (perLen from the background width minus 45, divided by 5) or the mCurrentPowerNum-i>=0 fill test. The existing comments describing them stay accurate, so nothing else needs updating. This is a behaviour-neutral change. A check should pin down that totals of 0, 3 and 5 still fill exactly that many hearts, from the left.